The OSGi application tests check the composite rules, the reflected services and references, and the selection dialog, but nothing checks the contribution's rules. Cover that too: when two components resolve to the same application project, it should be reported on the contribution. Without a test, a regression in that rule would go unnoticed.

The test reads the string that OSGiApplicationScenario builds. It checks the OSGiAppNameRule markers, the ShopService service, the shop.api.Stock reference, and what the dialog records. No assertion covers the contribution. The scenario needs a component, ShopToo, whose version is 1.0.0, next to Shop at 1.0. It also needs a sca-contribution.xml that deploys the composite, and the contribution's markers appended to the result. Then the test can expect the rule's message for the shop application project: "The OSGi application project shopApp implements more than one component."

I match against the full message and the "contribution" source prefix, with a leading newline, the same way the service and reference lines are matched. That way a partial hit can't pass. The case of 1.0 against 1.0.0 is the point. The two versions are written differently but should mean the same project, so the rule has to treat them as equal, not compare the strings. OldShop at 2.0 should not count as a duplicate. I also update the class comment to mention the contribution rules.